The level builders, this one included, no longer line up with the method names BaseLevel now declares. Their @Override methods still use the old names for laying out cells, setting selection paths, reporting the pair count and giving the grid dimensions. Every builder should implement the base class's current contract under its current names, so the levels compile and the game calls them again.

This builder overrides buildLevel, setPaths, getPathCount, getRows and getCols. buildLevel lays out the grid through RowLayout.layoutCells and sets paired frames. setPaths fills each Selection with a frame and a list of cell indices. getPathCount returns 5, and the two dimension getters return the static rows and cols fields. With @Override on each, any rename in BaseLevel breaks the build. I plan to rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows and leave every body as it is. The sibling builders get the same mechanical rename, for example L026, L027 and L029 in S001, and L000, L001 and L003 in S002. I prefer this to keeping the old names as extra methods, since @Override would then fail to flag a builder that was missed.

Keeping the bodies exactly as they are needs a check. getColumns will return the rows field and getRows will return cols, and getLevelIndex will return the pair count. I have not confirmed that these pairings match how BaseLevel's callers use each value, so that still needs a look. Javadoc comments elsewhere still mention buildLevel. A test should confirm that each builder compiles against BaseLevel and still reports the same pair count, five in S001 and six in S002, with the same selection paths.